The resubmit-article presenter hands each finished OSS upload to a separate callback class with an unclear numbered name. To see what happens after a file finishes uploading, you have to read that other class. I want the upload-success and upload-failure handling to sit next to the upload call, matching the other upload presenters. The completion result should reach the resubmit screen through the view's handler-notification entry point. Upload behaviour itself should stay the same.

Today uploadFiles works through the list it is given. It starts an asynchronous put for the first file and passes OssUploadCallback13 the presenter and the list. When the list runs out, it resets uploadIndex, calls mIView.onUploadComplete with the first entry of the field pendingFiles, and clears that field. The real sequencing lives in the numbered class: record the URL, drop the head, recurse. I can't tell what it does without opening it, and the name says nothing. The sibling presenters are getting the same treatment, so this one should match them.

I'll put an anonymous OSSCompletedCallback inline and import ClientException, ServiceException, OSSCompletedCallback and PutObjectResult. In onSuccess, the parameter pendingFiles shadows the field of the same name, so the distinction has to be exact. The URL, built from ossToken.getDownload() plus uploadIndex plus fileSuffix, goes into EditArticlePresenter2.this.pendingFiles. The head is removed from the parameter list, which is then passed back to uploadFiles. Because of that capture, the parameter probably needs to be final, or at least effectively final. uploadIndex and fileSuffix are read when the callback fires, not when the put starts. onFailure shows "上传失败" and does not advance the queue. Whether ToastUtils works from the OSS callback thread still needs a look.

The completion call becomes mIView.notifyHandler. I still need to confirm that EditReSubmitArticleActivity exposes that method. The field still has to hold at least one entry at that point, or get(0) throws.

A test should pin down three things. After each successful put, the field gains exactly one URL with the expected index and suffix, and the input list shrinks by one. When the input list empties, the view receives the field's first entry and the field is cleared. A failure leaves both lists untouched.